LVDOAdUtil's static helpers have names like a, l, e and bz that say nothing about what they do. Many overloads share the name a, so call sites in the mediation managers are hard to read and easy to get wrong. Each helper should have a name that states its purpose, and every caller should use those names.

In RewardedMediationManager, three calls go through overloads of LVDOAdUtil.a. The impression report passes the winner with "vi". The completion handler passes the mediator, the reward items and biddingEnabled. startMediation passes biddingMediators before MediationStateManager.a is called. Telling these apart means reading the argument types. The same overload set is used across the banner, interstitial and both preroll managers, with "cl" and "vi" events and the bidding-list call. I'm renaming the helpers in LVDOAdUtil to trackEvent, sendRewardCallback and clearMediators, along with siblings such as startThread, runInBackground, isLowMemory and getAdvertisingId. Every call site has to move in the same step, or the build breaks.

An alternative is to add the new names and keep a as forwarding aliases. That would leave the ambiguity in place, so I'm renaming the methods outright. This is a pure rename, and the arguments and the order of calls stay the same. MediationStateManager.a has the same problem, but it is out of scope for now. A test should confirm the "vi" impression and the reward callback still fire with the same arguments. Compiling the project mostly guards against a missed call site.